The skin-scan screens now call `trackClick` with `eventKey`, `eventValue` and `analyticsLogger = EventTracker::trackEvent`. The current helper does not accept the tracker's function shape, so these call sites do not line up. Screen views also still go through the older modernization analytics path instead of the throttled event tracker. The goal is for screen views and tracked clicks in these components to be reported through `EventTracker`, with string parameters. Callers should be able to pass the tracker's function directly, and the existing debounce behaviour should stay as it is.

Today `AnalyticsTrackScreenView` checks that at least `preventDoubleClickTime` has passed since `lastClickTime`. If so, it calls `ModernizationUtil.analyticEvent` with an `AnalyticEventData` of type `EVENT_SCREEN_VIEW` and a mutable copy of `params`. `Modifier.trackClick` expects a logger typed around `AnalyticEventType` and a `MutableMap<String, Any>`. It builds that map and an empty `OfferListHolder` array once per call, then wraps `debouncedAnalyticsClickable` in `composed`. `EventTracker.trackEvent` instead takes a `Context`, two strings, a `MutableMap<String?, String?>` and the holder array. The mismatch is in that signature, and the callers that pass `EventTracker::trackEvent` depend on fixing it.

For screen views I keep the timing guard and replace only the call. I send `"screen_view"` with `eventName` and turn each param value into a string through `toString()`, collected into a `HashMap<String?, String?>`. For `trackClick` I change the logger type to match the tracker exactly, so a function reference fits without an adapter. I then hand off to `analyticsDebounceClickable` instead of hand-rolling `composed`. I still need to check that helper's parameter order and that it supplies the `Context`. The empty map and holder array are still created once per `trackClick` call. I wrap the logger so that every click passes a fresh `HashMap` copy of the map. That way, if the tracker mutates what it receives, nothing carries over into later clicks.

One edge case: a null param value would become the string "null", which is probably acceptable but worth a glance. I also need to check for imports that are no longer used.

A test should pin down two things. First, a screen view sends "screen_view", the event name and stringified params, and a second call inside the window is dropped. Second, a click calls the logger with the given key and value, an empty map and an empty holder array, and gets a distinct map instance on each click.